The click dispatcher handles the info button of a ranged result through a catch-all default branch. That means any kind value that no constructor sets is silently treated as a RangedResultView and cast, which hides mistakes and couples the dispatcher to a shared view. The ranged-result info click should have its own dedicated handler, and the dispatcher should no longer know about RangedResultView.

Today ClickDispatcher has a constructor taking a RangedResultView that sets kind 18. In onClick there is no case for 18. It falls into the default branch, which casts target to RangedResultView and invokes getInfoClickListener() if it is non-null. The comment admits that any unset kind lands there too, so a bad kind would end in a ClassCastException rather than a clear failure. I want that behaviour in a small Kotlin View.OnClickListener that holds the RangedResultView and calls infoClickListener?.invoke(). Then I delete the constructor, the default branch, the explanatory comment and the RangedResultView import here. I prefer this to giving kind 18 its own case: the dispatcher should shed kinds rather than gain them, and this also fits the ranged-result view holder work under way.

Whatever code constructs ClickDispatcher(rangedResultView) must switch to the new listener, or it will no longer compile. That still needs a look. After removal, an unknown kind does nothing in onClick, as far as the switch goes. A test should check that clicking the info button with a listener set invokes it exactly once, and that a null listener is a no-op.